The print adapter for radiological reports uses throwaway or unclear names. The parameter `mupdfprintadapter` refers to a library the class no longer uses, and `prtedpdfdoc`, `f`, `a`, `pageScale2` and `pageScale3` say nothing about what they hold. The same problem turns up in the detail activity and the write-cancel listener. Anyone reading or reviewing the printing code has to work out from context what each variable means. Please rename these so the code reads clearly. Printing behaviour must not change in any way: the footer text and position, the scaling, the locale side effect and which pages are emitted all stay the same.

Right now `ReportPrintAdapter` has static accessors `getDocument` and `setDocument` whose adapter parameter is called `mupdfprintadapter`, and the document argument in the setter is `prtedpdfdoc`. `drawFooter` takes its canvas scale as `f`, and its Javadoc refers to "f". The footer logic keeps the result of `LanguageSetting.getLanguage()` in a local `a` and tests it against "zh" in two places. The first test switches the resource and JVM locale. The second picks the footer's x offset, 520 or 580 units in from the right edge. In the page loop, next to `pageScale`, there are `pageScale2` and `pageScale3`. These are the width-ratio scale, multiplied by `scaleOf(activity)`, and the height-ratio scale, multiplied by `pageHeightOf(activity)`.

None of this is broken. The names just hide intent. `a` gives no hint that it is a language code, and `f` gives no hint that it is the scale already applied to the canvas. That is exactly why the comment above `drawFooter` has to explain it. `pageScale2` and `pageScale3` look like versions of `pageScale`, when in fact they are single-axis scales. So I'll rename by meaning: `adapter`, `pdfDocument`, `scale`, `language`, `widthScale`, `heightScale`. I'll reword the Javadoc so it talks about `scale` and no longer mentions `f`.

I looked at doing more while I'm in here, such as pulling the duplicated `language.equals("zh")` check into a boolean, or moving the locale switch out of `drawFooter`. I'm not going to. The locale change is a documented side effect that other code may rely on, and merging the two checks would make this harder to review as a pure rename. Keeping this to renames means a reviewer can confirm that no behaviour moved.

Edge cases are few, but I need to check each one. Every use of a renamed local has to be updated inside its scope. `a` is used twice in `drawFooter`, after its declaration. `pageScale2` and `pageScale3` are used further down the page loop, so I'll use the IDE's rename rather than editing by hand and check that nothing still refers to the old names. The parameter renames in the static accessors cannot affect callers. I'll also leave `activity`, `document` and the `Locale` calls exactly as they are.

Other files need the same cleanup. In `MyRadiologicalReportDetailActivity`, the `RADI_REPORT_PRINT_ENABLE` value is also held in an `a`, so it becomes `printEnabled`. The warning dialog code there uses names like `dialog2`, `warning2`, `Hf_details_data2` and `scaleDensity2`, left over from copying, and these become `warningDialog`, `warningText`, `detailsText`, `scaleDensity` and so on. Before I drop the suffixes I need to make sure none of those names already exists in the enclosing scope. `WriteCancelListener`'s constructor takes its callback as `d`, which should become `writeResultCallback`.

No new test can really pin a rename down. The value comes from showing that nothing changed. The project must compile. A print run should produce the same footer text, placed at `pageWidth - 520` for zh and `pageWidth - 580` for other languages, 40 units above the bottom, and the locale should still switch as before. Page scaling and page-range filtering should match what they are today. If there are existing tests that check the page count or the footer text, they should pass unchanged.